Several screen-helper classes in the tests (Screens, NewsScreens, SignScreens) each carry their own copy of the "run an app HTTP request and wait for its parsed result" helper, and the SMS login helper inlines the same logic. I want one shared helper that every test uses.

At the moment HealthForumFragmentTest calls Screens.call to hit forumPraisePost and forumGetPostInfo. The news tests use NewsScreens.call and the sign tests use SignScreens.call. TestSupport.loginBySms also builds its own JsonHttpHandler twice: it stores the callback result in an Object array and spins in idleUntil until the array is filled. These are near-identical copies, and they can drift apart. I'll add a generic static call in TestSupport. It takes a JsonAsyncHttp and a Class<T>, and it waits until resultObject is non-null.

One edge case is that the old first login step waited on resultString, not resultObject. The shared version waits on the parsed object instead, so loginBySms still needs a run to confirm the verify-code reply parses into a CommonResult. Every caller then switches to TestSupport.call, and the sign tests change their static import. The old per-screen helpers probably become dead code and need checking. In this file both calls move over. The assertions stay the same: the duplicate-like message and praises equal to 1.